The test class JobsTest labels each test with a code such as "// J1", "// J5: ..." or "// J12 on both screens". These codes point to a numbered list of jobs that lives outside the test file. Anyone reading the tests without that list gets nothing from them, and they will go stale if the list is renumbered. The comments should read on their own. Bare labels should go, and where a comment adds real information about what a test covers (such as "on both screens"), that information should stay as plain sentences. Test behaviour must not change.

Right now every test method in JobsTest has a comment above it carrying a job code from J1 to J12. Some are only the code, like "// J1" over launcherOpensMainScreen or "// J10" over privacyOpensPrivacyPage. Others put a short note after the code. "// J2, and a broadcast with no level" sits on batteryLabelShowsLevel. "// J5: through the loaded interstitial, then directly while the next one loads" sits on switchOpensFlashScreen. "// J6 on both screens" and "// J12 on both screens" sit on noFlashShowsErrorAndOkCloses and adsAreRequested. "// J9: the speed, a new speed, back to 0, progress 0 and a touch while unlit" sits on speedBarBlinksTorch.

The trouble is that the codes are an index into a document the reader of this file may not have. A bare code tells the reader nothing the method name doesn't already say better. Names like launcherOpensMainScreen, compassTurnsAboutItsCentre and leavingFlashAndComingBack are already descriptive. So I'll delete the bare-code comments outright rather than expand them into prose that restates the name.

The annotated comments are different. Their tails say something the method name doesn't. batteryLabelShowsLevel also covers a broadcast with no level. switchOpensFlashScreen runs twice, once through a loaded interstitial and once while the next one loads. The no-flash and ads tests cover both screens. speedBarBlinksTorch walks through a specific sequence of cases. I'll keep each of these and drop only the code prefix. I'll rewrite them as capitalised sentences ending with a full stop:
- "Also a broadcast with no level."
- "Through the loaded interstitial, then directly while the next one loads."
- "On both screens."
- "A speed, a new speed, back to 0, progress 0 and a touch while unlit."

On the J9 note, "the speed" becomes "A speed", which reads better without the job text it referred to. I considered moving this information into the method names, but renaming tests churns more than the request calls for.

Only comments are affected. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the setup code and all assertions stay exactly as they are. No other code file needs touching. The job list itself, or any other place that cites these J-codes, probably deserves a look separately, but nothing in this test class depends on it.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and every existing test still passes unchanged. A quick scan of the file afterwards should confirm that no "J" followed by a number remains in a comment.